The client library's accessor and callback names don't describe what they return. Code like `client.getNotificationModule()` hands back the stream manager. `getChatModule()` hands back the switch factory. `getMediaModule()` hands back the dome registry. `getPriority()` really means the maximum number of playback subscriptions. Holder getters such as `getSource()`, `isEnabled()`, `getPreset()` and `getChannel()` are named after the wrong concept. This makes the stream client controller and its callers hard to read and easy to misuse. The library's public names should match their real types and meanings, and every caller, including this controller, should be updated so the project keeps compiling and behaving the same.

The controller reaches everything through the client context, and every call goes through a misleading name. It registers event listeners via `getAccountModule()`, which is actually the `EventSubscriber`. It builds realtime and playback groups and video streams via `getNotificationModule()`, which is the `StreamManager`. It fetches the `DomeRegistry` through `getMediaModule()` and pulses or toggles digital outputs via `getChatModule()`, which is the `SwitchFactory`. The grid sizing looks wrong at a glance: the column count comes from `getMaxSubscriptions()` and the row count from `getPriority()`. In fact these are the realtime and playback subscription limits.

The context is being renamed so its fields and getters follow the types they hold: `getEventSubscriber`, `getStreamManager`, `getDomeRegistry`, `getSwitchFactory`, and likewise for the recording, burner and profile registries. The holder and callback classes change in the same way. The `UserListener` callback `onConnectionStateChanged` becomes `onUserNotification`, because it carries profile and language notifications, not connection state. On the `SourceHolder` it receives, `getSource()` becomes `getType()` and `isEnabled()` becomes `isReload()`, since the flag is what triggers the "profile changed" dialog. `getPreset()` becomes `getResult()`. On `CommandRequest`, `getChannel()` and `getModel()` become `getType()` and `getDevice()`. `UserSession.getHandler(key)` becomes `findDevice(key)`.

I'm choosing a straight rename over keeping deprecated aliases. Every call site is inside the project, and aliases would leave two names for each concept, which is the confusion I'm trying to remove. Renaming the fields inside `ClientContext` as well keeps the class internally consistent, rather than fixing only the public surface.

In this controller, every call keeps the same receiver object and argument list. The realtime and playback getters on `StreamManager` must still return the same numbers that fed columns and rows, so the grid layout stays the same. The `ProfileReceived` branch must still call `dispose()` and show the dialog only when the reload flag is true. `IOState` requests must still stop the pulse timer for the request's device. Other implementers of the listener interfaces need the same updates, including the web client application and the reply handler test. The web client also uses `ItemHolder.getItem()` → `getResult()` and `UserSession.getDisplayName()` → `getLanguage()`, and the remaining modules not yet touched still need a look.

The reply handler test should pin down behaviour across the rename. After an `IOState` "On" event, `findDevice("out1")` should report `DeviceState.On`. Two profile messages in a row should produce `ProfileReceived false` followed by `ProfileReceived true` through `onUserNotification`. That confirms the reload flag still means the same thing. Beyond that, the project compiling cleanly is the main check that no caller still uses an old name.